The code still refers to Kotlin runtime helpers through short, unclear names such as `su.j`, `ru.a_2`, `du.e0_2` and `eu.a0_2`. That makes the code hard to read and keeps it from lining up with the standard Kotlin library. It should use the standard Kotlin runtime types and methods throughout, and behaviour must stay exactly as it is.

In `ViewClickAction.onClick`, action 0 reads the `ImportStickerActivity` binding and calls `j.e("binding")` when it is null, followed by `throw null`. Action 1 clears through the adapter callback. Every other action casts `target` to `ru.a_2` and runs it. The other files use the same names: `su.j.e` for uninitialized-property failures, `ru.a_2` as a no-argument callback, and `du.e0_2.a` as its return value. They are probably just the Kotlin `Intrinsics`, `Function0` and `Unit` under unclear names. So I swap in `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE` rather than adding local wrappers, since wrappers would keep the opacity.

All callers of `ru.a_2` have to move together: `HideLinksAction`, `HideShareLoadingAction`, `LoadBannerDataAction` and `AffiliateLinksController`. Those implementers rename `a()` to `invoke()`. That means the call in the default branch here needs a check against the method the interface now declares. The comment naming the expected target type should also be updated. A test should pin that a null binding still throws with the name "binding", that each action still reaches the same target, and that a mismatched target still raises ClassCastException.